In the adapter that builds each lover card in ActFallInLove, the item fetched for the current row is held in a local variable named `obj`. Every field read for the card (photos, name, birthday, school) goes through this vague name. The variable should be given a name that says it is a FirstSightLover, so the card-binding code is easier to read. Nothing on screen should change.

The getView-style method casts getItem(index) to FirstSightLover and stores it in `obj`. It then calls parserAllPhotoUrls on it and binds the card. The avatar loads from coverPhoto.src, the photo count comes from photos.size(), and the name goes through StringUtil.ellipsize with a limit of 12 and the one_char_with_three_dot suffix. Age comes from TimeUtil.getAge on birthday, and the age field is hidden when the result is 0. The school text comes from schoolName. The only issue is that `obj` tells a reader nothing, especially next to `holder` and `retView`. I'll rename it `lover`, which matches the FirstSightLover type and the LoverViewHolder. I considered also renaming `lover_name` to camelCase, but I'll keep this change to the single variable so it stays a pure rename.

Every use of the variable has to change together, from parserAllPhotoUrls through to the schoolText assignment. A missed reference would fail to compile, so there is no hidden runtime risk. I need to check that no other `lover` is already in scope in this method or in the enclosing adapter, so nothing is shadowed. Behaviour is unchanged, so no new test is needed. Any existing check of the card's name, age visibility and photo count should still pass.